In BaseTapHelper, the local variable that holds the result of matchTap is named matchedRenderer, but it actually holds a TapPlaceInfo describing the matched tap place, not a renderer. This misleads readers, especially since the actual renderer is pulled out of it on the next line. The name should match what it holds.

At the moment, the method scales tapX and tapY by scale.getScale(), looks up the tap places for currentRenderer in rendererTapPlacesMap and calls matchTap, which the comment says must not return null. The result goes into a TapPlaceInfo<Renderer> called matchedRenderer. If isMatchFound() is true, tappedRenderer is set to its getResponsibleRenderer(). Naming the holder matchedRenderer suggests it is already a renderer, so "matchedRenderer.getResponsibleRenderer()" reads as if a renderer owns another renderer.

I'll rename it to matchedPlace to follow its type, TapPlaceInfo. The scaling, the null expectation, the isMatchFound check and what gets assigned to tappedRenderer all stay as they are. This is a purely local rename, so no caller or signature is affected and behaviour does not change. Existing tap-matching tests, if there are any, should keep passing with no edits. A new test would only need to confirm that a tap inside a place still returns its responsible renderer.